Padding modifiers across the Compose UI code are built through calls like androidx.compose.foundation.layout.b.d, .e and .f. These names say nothing about what they do, so readers of layouts such as SwitchingFunction3's padded columns can't tell that they apply padding. Every padding call should read as the public Compose padding API, with the same padding values, so the layout code is readable and easier to maintain.

In SwitchingFunction3, two of the column branches build their modifier with androidx.compose.foundation.layout.b.d(modifierBase, 14.0F) and b.d(modifierBase, 20.0F). After that they compute the column measure policy and read the compound key hash and locals. The call is fully qualified against a class named b, and nothing about it shows that it pads. The sibling files use b.e with two floats and b.f with three arguments in the same role. Judging from their comments about horizontal and vertical padding, these are probably the other padding overloads. I'll point every one at PaddingKt.padding and rely on overload resolution: one float for all sides, and two floats for horizontal and vertical.

The b.f form passes 8.0F, 0.0F and a trailing 2. That trailing int looks like a defaults mask, not a dp value, so that call site still needs a look to confirm that padding accepts that signature. Here I only add the PaddingKt import and swap the two b.d calls. The arguments stay 14 and 20, and everything after them is left alone. The other files need the same import and replacement. A test should check that these columns still lay out with 14 and 20 of padding on every side.